Several MenuScreen methods have names that misdescribe what they do. For example, drawAt only fills GameData.rectBuf with a frame's bounds, and drawTileRegion writes tiles into a layer. Callers like the dirty-rectangle code in Collision read wrongly as a result. The methods need names that match their behaviour, so call sites are readable and maintainable.

In Collision, for actors with drawFlags bit 262144, the code calls MenuScreen.drawAt(actor.animFont, actor.animId, frameTick). It then reads GameData.rectBuf[2] and rectBuf[3] to mark a dirty rectangle centred on posX and reaching up from posY. Every other drawAt caller follows the same pattern: call it, then read rectBuf for width, height or offsets. So the call is really a measurement of the frame, not a draw. The name invites someone to assume it paints, or to reorder it away from the rectBuf reads. I'm renaming it to measureFrame rather than adding a wrapper, so the old misleading name doesn't survive next to the new one.

The same goes for the other MenuScreen methods: drawTileRegion becomes fillTileRegion, setState becomes setupMenu, update becomes updateSequences, loadImages becomes loadTileLayers, and so on. Every caller, including Actor, ActorLogic, GameFlow and GameData, and the comments that name these methods, has to move in step, or it won't compile. Behaviour must stay identical. A check should confirm that rectBuf holds the same values after the call, so the dirty rect for a 24x40 frame at (100, 200) is still (88, 160, 25, 40).